The UI tests use the word "gone" for two different checks. The shared test helpers have a `gone(text)` that waits until no node shows the text. BuyFlowTest has its own private `gone(t)` that asserts right away that the node does not exist. Both read the same at the call site, so it is easy to misread a test or pick the wrong check. More helpers are being shared across the test classes, so BuyFlowTest's immediate check needs a name that cannot be confused with the waiting one. Every test should check exactly what it checks today.

In BuyFlowTest, `gone(t)` is a private member that calls `compose.onNodeWithText(t).assertDoesNotExist()`. It fails at once if the node is there. The shared helper file defines an extension `AndroidComposeTestRule.gone(text)` that uses `await` to poll until `onAllNodes(hasText(text))` finds nothing. Inside BuyFlowTest, a bare `gone("…")` resolves to the member, so nothing is broken today. But the same name covers two different behaviours. Other test classes call `compose.gone(...)` and mean the waiting version. As helpers like the toast wait and the Me-tab navigation move into the shared file, the two will sit side by side even more.

I could switch BuyFlowTest to the shared waiting `gone`, but I don't want to. Each call already runs at a settled point. One follows a delete click, one follows `waitUntilAtLeastOneExists(hasText("  已评价"))`, and others follow a "加载更多" scroll or a tab click. At those points, "this is not on screen right now" is the stronger claim. A waiting check would only fail after a timeout, and it reads as though the text is expected to disappear later. So I keep `assertDoesNotExist` and only rename the helper to `absent`. That name says it checks the current state and does no waiting.

The work is a plain rename of the helper and its call sites: the cart deletion, the review submission, and the paged order list with its "待收货" filter. The arguments and the surrounding assertions stay as they are. No new test is needed. The existing BuyFlowTest cases should pass unchanged, and they pin down that each text is missing at the moment it is checked.